The coupon screen's "exchange points for coupons" entry should appear only for shops whose VIP member display settings allow it. Today the coroutine API client cannot fetch those settings. The entry should be hidden when there is no web service, when the request fails, or when the response has no body.

The coroutine client object wraps a nullable webApiService and forwards suspend calls such as getSalePageRealTimeData and getSalePageV2Info. Each returns a nullable Response, and each answers null when no service has been set. Nothing in it reaches the VIP member display settings endpoint, so the coupon side has no way to ask whether a shop wants the exchange entry. I'll add getVipMemberDisplaySettings(shopId) in the same shape, calling webApiService?.getVipMemberDisplaySettings. The service interface probably still needs that method declared. I'll also import VIPMemberDisplaySettingsData.

I'm keeping the thin forwarding style rather than unwrapping the body here. That way the null-service case stays consistent with the other calls, and callers decide what to do with the response. CouponManager wraps the call in rxMaybe on Dispatchers.Main and takes body(), so a null service or an empty body finishes with no value, and the presenter hides the entry. Tests should pin down several behaviours. The call should return null while the service is unset, and should forward the shopId otherwise. A shop whose settings allow the entry should show it, and one whose settings don't should hide it. The entry should also be hidden when there is no service and when the request fails.